In the generated immutable class for primitive-array attributes, the javadoc on the array-copying `with*` methods is wrong. It says "Use it only if you need to assign the {@code byte} attribute", and does the same with `char`, `boolean` and `int`, which are element type names. It should name the attribute being set (`bytes`, `chars`, `bools`, `ints`). Readers of the generated API currently get misleading docs that point at a type instead of the attribute.

The javadoc on each array `with*` method in ImmutableAa has a "Use it only if you need to assign the {@code …} attribute" sentence. In each case it names the primitive element type: byte, char, boolean, int. The `@see` tag right below already points at the accessor: PrimitiveArrays.Aa#bytes(), #chars(), #bools(), #ints(). So the name is there; the sentence just uses the wrong one. The likely cause is that the template fills this slot with the element type rather than the attribute name. The same template probably builds the "arr([] arr) // [] cloned" line in the builder javadoc for ImmutableAdapt.Inr, which names no element type. That line should read something like "arr(String...) // required {@link Adapt.Inr#arr() arr}".

The real fix belongs in the template that produces these comments, not in this one file by hand. It should print the attribute name in the "assign" sentence and the proper varargs element type in the builder summary. Once that is done, every generated file that carries such comments needs regenerating, so this class and ImmutableAdapt change together. The `@param`, `@return` and "defensive copy of the {@code byte[]} array" wording stays as it is; those sentences are correctly about the array type. A boolean[] attribute called `bools` shows why the type name cannot stand in for the attribute name. A check of the generated output should confirm that the assign sentence matches the accessor named in `@see` for each array attribute.